Each audio playlist screen talks to the audio service and the audio cache service through a different set of method names. One screen compares playlists one way, another uses a different name for the same check, and each names its shared and per-screen cache files its own way. This screen must move to the single shared playlist-comparison and cache-setup calls that every screen now uses, so it builds and behaves the same as the others. Playback, pause, stop, rewind and cache handling must keep acting only when the service is playing this screen's playlist.

This activity asks one question in many places: is the playlist the audio service holds the same playlist as mine? It asks it with `isSameAs` on `Playlist`. The answer decides several things. It decides whether the list adapter shows a current item or an empty `AudioItem`. It decides whether the activity adopts the service's copy when the service connects, and whether auto-play starts a track. It also gates the pause, stop and remove-from-cache context-menu actions, together with `isCurrentIndex(position)`. Finally, it decides whether a reloaded playlist is pushed to the service, and it sets the `playlistChanged` flags. When the cache service connects, the activity calls `setCacheFileName("audio_cache.dat")` and `setPlaylistCacheFileName("Audio137665_cache.dat")`.

The sibling activities each spell these operations differently: `hasSameId`, `isEqualTo`, `setSharedCacheFile`/`setCacheFile`, `setCacheFilename`. The shared classes are being brought to one vocabulary. The identity check becomes `isSamePlaylist`, and cache setup becomes `selectCache` for the shared index followed by `mergeAndDelete` for the per-activity file. Once the old names are gone, this file stops compiling, so every call site here has to follow.

I considered leaving `isSameAs` as a thin alias on `Playlist`. That would spare this file, but it would keep the split the other screens are being cleaned of. A straight rename at each call site is mechanical and keeps every screen reading alike. I leave `matches(playlist)` in the reload path alone. It is already the shared name for the content comparison, and it answers a different question from identity: "is this exactly my current version" rather than "is this the same playlist."

The cache calls are more than a rename. `mergeAndDelete` probably folds the per-activity cache file into the shared cache and removes it, which differs from just pointing the service at a second file. I still call it right after `selectCache` and with the same file names, so the ordering holds: the shared cache is chosen before anything else on this screen touches the service. The comment there still speaks of setting file names. That reads loosely against the new behaviour, but it is not wrong about timing. I need to check in `AudioCacheService` that `mergeAndDelete` is safe to call on every connect, including when the per-activity file no longer exists after the first merge.

On edge cases, several call sites pass `audioService.getPlaylist()` straight in without a null check: the adapter, auto-play, the context menu, and the playing-state check. `isSamePlaylist(null)` must return false, as `isSameAs` presumably did, rather than throw. The reload paths check null before calling, so they are unaffected. I also need to confirm that `isSamePlaylist` compares identity the way `isSameAs` did here. Sibling screens that used `hasSameId` now map to the same method, and if the semantics differ, the pause and stop gating here would shift.

Tests should pin down several behaviours. `isSamePlaylist` should be true for two loads of the same playlist, false for a different playlist, and false for null. Pause, stop and remove-from-cache should act only when the service holds this playlist and the row is its current index. On cache connect, `selectCache` should run before `mergeAndDelete`. After the merge, the per-activity file's entries should be present in the shared cache and the file itself gone, and a second connect should not fail. The remaining screens not yet converted need the same sweep.